The home screen's profile tab only shows the signed-in user's name and their batches, narrowed by the search text. It gives no way to reach the user's own screens: their profile, editing their profile, settings, changing the app language, or offline downloads. A user who opens the profile tab expects to find these there and has no other obvious path to them. The tab should list these options above the batches, and tapping each should open its screen. Edit profile in particular should open with the user's current name and email already filled in, ready to change and save.

Today `show()` in ProfileFragment filters the batches by the home's query and turns each into a "name (code)" row with `R.string.batch_name_code`. It passes those rows to `showHomePage` along with `homeDataManager().userName`. No click handler is given, so the page is read-only and none of the profile screens can be reached from it.

The store page's FragmentFactory now passes a position callback to `showHomePage`, and DynamicFragmentFactory does the same. I will follow that pattern. I keep the options as a list of string resource ids. Their labels go in front of the batch rows, and the click handler looks up `options.getOrNull(position)`. A tap on a batch row falls past the end of the options, gets null, and does nothing. The batches also keep the search filter, while the options always show. Keying the `when` on the resource id means I can reorder the options without touching indices.

Most targets just need an Intent: SettingsActivity, ChangeLanguageActivity and OfflineDownloadActivity. UserProfileActivity has a `createIntent` that takes a user id as a string. I'll read `userId` from the fragment's arguments, and I still need to check that whoever builds this fragment actually puts that key there. EditUserProfile is the awkward one. It expects an `InfoAdapterModel` bundled under `paramsDataKey`, and it is started for a result with `activityRequestCode`. I'll build a "Basic Information" section from the home data manager's name and email. Name is type 1 and mandatory, email is type 2 and optional, and both are editable. That means the data manager must expose `userEmail`, which may be a new accessor to add. New strings are needed for the five option labels, the section title and the two field names. The section's `sectionName` stays the literal "Basic Information", because the edit screen probably keys its save request on it. That is worth confirming before relying on it. I'm not handling the activity result here yet. The name shown on this page may therefore stay stale after an edit, and that needs a follow-up look.

As an edge case, `requireArguments().getInt("userId")` returns 0 if the key is missing instead of throwing, so a missing id would quietly open the wrong profile. I'll keep an eye on how the fragment is constructed.

A Robolectric test on the tutor home's profile tab should check that the first five row texts are the option labels, in order. It should click each row except Edit profile and assert which activity starts next. Edit profile should be opened for real: the test checks the name field is prefilled with the user's name, changes it, saves through the menu item, and confirms the server's user record now holds the new name.